The M-56 favourites screen test only checks the doctor tab's unfavourite action, the hospital tab and opening an article. Tapping the schedule/registration area on a favourited doctor row, which should open the doctor's schedule dialog, is never exercised. Add coverage so that a regression there is caught, and keep the existing unfavourite check working afterwards.

The test currently waits for the doctor favourites list `lv_doc_favorite` to have more than one item. It then builds the view for position 0, clicks `is_focused`, waits for the "取消收藏成功！" toast and asserts that one item remains. The row's `rl_reg_or_reservation` area is never clicked, so nothing verifies that it brings up the schedule dialog. The class comment describes only "取消收藏" for doctors. It should also mention viewing the schedule, "看排班".

I'll reuse the same `doc` view and click `rl_reg_or_reservation` before the unfavourite step. The dialog is probably shown after some async work, so I'll use `waitFor` and poll until `ShadowDialog.getLatestDialog()` is an instance of `DocScheduleDialog`, rather than checking it straight away. That type check proves the correct dialog opened, not just any dialog. I then dismiss it so it doesn't get in the way of the following `is_focused` click or the toast wait. Doing this check first keeps the existing count assertion meaningful, because the row is still present when the schedule is opened. The imports this needs are `DocScheduleDialog` and `ShadowDialog`.